The theme-colour code in QuoteFragment2 casts views.viewTop and views.viewBottom to ViewGroup and then stores them as plain Views. The casts add nothing and clutter the code. The references should read without the casts, and the fragment should behave exactly as it does now.

When the theme is applied, QuoteFragment2 reads the root view from titleBar.c, plus views.viewTop, views.topMenu and views.viewBottom. It sets a theme background colour on each one that is not null. For viewTop and viewBottom it casts to ViewGroup but assigns the result to a View, so the cast does nothing. Elsewhere, ClickHandler is dropping the ViewGroup casts where it assigns c.viewTop and c.viewBottom to ViewGroup variables, which means the holder fields are probably already typed as ViewGroup. That makes the cast plain noise, and I am removing it from those two lines.

The same tidy-up is happening in QuoteFragment, UiUpdateTask and ViewUpdateTask, where typed fields are being read without casts. I am leaving the casts on titleBar.c and views.topMenu alone for now, because I haven't checked those fields' declared types. Behaviour, the null checks and the colours all stay the same, so nothing new needs testing beyond a compile check and a glance that the theme colours still show up.